Every UI test starts the game the same way: it launches the MIDlet, picks English and skips to the main menu. Several tests also repeat the same key sequence to open a shop's menu from the build map. These copies make the tests long and easy to let drift apart. The tests should share one way to do each of these steps, so a future change to the flow is made in one place.

In ManageTest, priceProductAndDemolition calls Phone.start, Phone.chooseLanguage(0) and Phone.skipToMainMenu at the start. It then opens the shop twice with the same steps: press FIRE, wait for screen 23, press LEFT until game.selectedSlot is the shop, press FIRE, wait for screen 35. ContinueTest has the same shop-opening steps, and nearly every other test opens with the same three start calls. I'll add two helpers to Phone. One starts the game, goes to the main menu and takes the start options, so ContinueTest and OptionsTest can still pass "--rms", "file". The other takes a Slot and opens that shop. The shop helper can get the game from Phone's game() itself, so callers only pass the slot.

The test keeps its game local, which it probably still uses elsewhere. The helper has to do exactly what the inline code did, with the same screen numbers and the same order of loop and presses, so the flag assertions that follow still see screen 35. The LEFT loop never ends if the slot can't be reached, which is how it behaves today. No new test is needed. The existing tests passing unchanged is the check.